The sales-dynamic list and dynamic-detail screens reach into the activity's shared data list and comment-draft map through casts everywhere. Every star, comment, reply-draft and go-to-customer handler casts the item to DynamicListBean and the cached draft to String. This is noisy, and it hides the real element types: a wrong item in the list would only fail at runtime, far from its cause. I want the item and draft types known to the compiler so these handlers read the fields directly, with the same behaviour for starring, comment drafts and customer navigation.

Right now each listener closure treats the activity's mData elements as an untyped value. To read started, id or customerId it writes (activity.mData[position] as DynamicListBean). In the detail closure, the draft text read back from activity.map is also cast with "as String" before it goes to popView.setText. The same pattern repeats in the detail and list SetListeners closures and in both DoComment closures. So the problem is not any one handler. It is that mData and map are declared more loosely than what they actually hold.

The cleaner fix is to declare the types where they live: mData as a list of DynamicListBean and map as a String-to-String map, probably in the activities and the adapter that shares the list. Then the casts are redundant and can go, along with the now-unused DynamicListBean imports. I prefer this to keeping the casts or wrapping them in a helper, because the compiler then checks what goes into the list rather than trusting each call site. This file cannot be cleaned up alone. The declarations have to change first, and every other place that adds to or reads from mData or map probably needs a look so it still compiles against the narrower types.

Behaviour should not move. onStar still branches on started == 0. Comment drafts are still cached under "pl" plus the item id and restored on reopen, with "" as the fallback when the key is missing. Reply drafts are still keyed by item.id.toString(). goCustomerDetail still puts customerId.toString() under "params1". Dropping the cast also drops an implicit ClassCastException path. If anything other than a DynamicListBean could ever land in mData, for example a header or placeholder row, the new typing would reject it at compile time. I need to confirm no such mixed content exists.

For tests, compilation across the affected modules is the main check. Beyond that, I'd pin down that starring picks the star path when started is 0, that a dismissed comment draft reappears when reopened for the same dynamic, that a reply draft round-trips by comment id, and that customer navigation passes the right id in "params1".